UploadPicLinuxThread carries code that does nothing. The directory-creation loop sits inside a try block whose only catch rethrows the exception unchanged, and run() ends with a bare return. These make the SFTP upload harder to read than it needs to be. The dead code should go, and uploads must behave exactly as they do now.

In run(), the remote path is split into cPath and cFileName. The leading "/" is stripped from cPath, and then each segment is walked in turn: mkdir is tried with its exception swallowed, since the directory may already exist, and then cd is called. That loop is wrapped in an outer try whose catch (Exception ex) only rethrows ex. The wrapper changes nothing, because any failure from cd propagates the same way without it. Likewise, the trailing return in a void method just before its closing brace is redundant. I will unwrap the loop and drop the return, keeping the inner mkdir try/catch. Swallowing mkdir errors is deliberate, and cd is what detects a real failure.

Control flow has to stay the same. An empty cPath still yields no directories, cd errors still reach the surrounding handling that clears bUpdaLoad and disconnects the session, and put is still reached after the loop. No tests exist for this. A test could check that nested paths, root-level files and a failing cd behave as before.